The policy list search crashes when a policy has a start date but no end date. Mapping the status calls a method on the null end date and throws, so the whole list request fails. Such a policy should still be returned. Rules that need the end date should simply not apply, and the raw core status should be kept, the same as when the start date is missing.

Right now, for each policy with a non-empty `policySts`, the mapper compares the dates to `nowDate`, but only when `getPolicyStartDate()` is non-null. If the start is after now, the status becomes the "01" entry of `polciyStatusMap`. Otherwise it calls `getPolicyEndDate().before(nowDate)`, and after that `getPolicyEndDate().after(nowDate)`, without ever checking for null. A policy with a start date that is not in the future but no end date throws a NullPointerException inside the stream's map lambda, and that fails every row in the response.

I'll put a null check on the end date directly in the two branches that use it. I won't add an outer guard around the whole block, because that would also skip the "01" rule, and that rule only needs the start date. With the per-branch guard, a future start still maps to "01". A past start with a null end falls through every branch and keeps the raw `policySts`, which matches the comment about a null start date, and I'll update the comment to say so. Tests should cover: null end with a future start gives "01", null end with a past start keeps the raw status, and rows with both dates behave as before.